The save handler for the nickname screen is hard to read: it keeps a redundant local copy of the activity, casts the binding on every access, and leans on a Kotlin runtime helper for a plain string comparison. It should be ordinary Java, with behaviour unchanged.

Today onClick copies this.activity into a local of the same name. It casts activity.getBinding() to EditFormBinding twice, once for the empty check and once to read the name. It compares the input text to "" with Intrinsics.areEqual. The casts are probably needed only because getBinding() is not typed to EditFormBinding for SetNameActivity. Once the activity exposes its binding with that type, which I still need to check, both casts and the import go away. The local copy adds nothing, because the field is final.

For the comparison I use Objects.equals. It keeps the null-tolerant equality of the current helper. I am not switching to isEmpty() or a trimmed check, because only the exact empty string is rejected. A name made only of spaces still passes and is sent untrimmed, and a missing token still goes out as "". The sibling listeners for phone, captcha, age and gender need the same cleanup. A test should pin down three things: empty input shows "昵称不能为空" and sends nothing, a spaces-only name is sent as typed, and a missing token is sent as "".